When the key log shows that a new device's key has been added to this account, the app posts a new-device key alert, but nothing the user sees reacts to it. The notification is raised and then goes nowhere. The user should get a visible alert telling them that a new device key has appeared. The alert should appear while the main screen is showing, and not on the first, baseline check. This matters because an unexpected device on the account is exactly what the user needs to hear about. The key-log test should check that the user actually sees the alert, not just that the notification fired.

Today, when the key log grows and a new key is found among the account's own keys, the code posts NotificationCenter.newDeviceKeyAlert. The test only counts how often that notification is posted: it registers its own observer on the global NotificationCenter and expects zero alerts after the first run and one after the log grows to 3. That proves the event fires, but it says nothing about the user. As far as I can tell, no UI listens for the notification, so the user never learns about the new device.

I will have LaunchActivity observe newDeviceKeyAlert. On each notification it shows an AlertDialog whose message is the NewDeviceKeyAlert string, with an OK button. I register the observer in onResume and remove it in onPause, so the alert only appears while the activity is shown and a paused activity never tries to show a dialog. I considered raising the dialog directly from the key-log code, but that code runs on the stage queue and holds no activity. Keeping the notification as the link lets the UI choose when to display it. One thing still needs a look: the notification probably has to be delivered on the UI thread for the dialog to be shown safely.

The test now builds LaunchActivity through Robolectric with setup(), which brings it to the resumed state so the observer is registered. After the baseline run it asserts that ShadowAlertDialog has no latest dialog. After the log grows to size 3, it asserts that the latest dialog's message equals the activity's NewDeviceKeyAlert string. The existing size, root and own-key checks stay as they are. The test's hand-made counter observer goes away.